Two problems in the main drawing screen. In the base-map picker dialog, a tab paged far away and then revisited shows an empty grid. After a successful save the board resets, but the action bar is not refreshed: the orientation switch stays hidden and the stroke baseline is carried over. Both should behave like a fresh start.

In the picker, the page adapter's `hydrate` builds a RecyclerView and also adds it to the container, and `populate` only sets its adapter. QMUIPagerAdapter probably keeps each page's view and hydrates it only once. So when the ViewPager destroys an off-screen page, its view is detached and never goes back, and the tab comes up blank. I'll move `container.addView` into `populate`, which runs every time a page is shown, and leave `hydrate` to build and decorate the grid. The alternative is re-creating the view on each visit, but that works against the adapter's caching. I need to confirm that `populate` runs after a view is destroyed and not while it is still attached, since adding an attached view would throw.

In `onClickSave`'s success path the code resets `drawBoardView` and `mDrawingWorkEntity`. It leaves `mDrawingWorkEntityInitStrokeCount` alone and does not call `refreshActionList`. Resetting that count to 0 and refreshing the list makes the next drawing a genuinely new work, so "横竖屏" comes back. Tests should check three things: after a save, the action list contains "横竖屏" again. The continued work's row keeps its id and has its scores cleared. Selecting each of the ten picker tabs in turn gives a grid with the expected item count.